When the printer management screen is recreated by the system, for example after a configuration change, an open printer edit dialog comes back without the printer it was editing and without its callbacks. It is then left showing in a broken state. After recreation, such a dialog should simply close so the user returns to the list. This applies to network, USB and built-in printers alike.

The edit dialogs (NetPrinterEditDialog, UsbPrinterEditDialog, InnerPrinterEditDialog) get their printer and result callbacks handed in directly by the activity when it opens them. When the system recreates the activity, the fragment manager restores the dialog through its no-argument constructor, so `printer` is null and the callbacks are gone. onViewCreated still goes on to build the view model and call initView with nothing to edit. Moving the printer into arguments and saving it would still not bring the callbacks back, and those are lambdas tied to the old activity. So the simplest correct behaviour is for each dialog to check early in onViewCreated, right after super, whether `printer` is null and, if so, dismiss and return. That happens before the view model or view setup is touched. The same guard goes into all three dialogs.

The test in PrinterActivityTest should insert one network printer backed by a PrinterFixtures listener and open its edit dialog by clicking the first row. The click must wait past the double-click guard. Asserting that R.id.tvNetPrinterEditDone is present confirms it is the net edit dialog. The test then calls controller.recreate() and asserts the latest dialog is no longer showing. I'll also close NetPrinter connections at the end, as the existing test now does too.